toCamelCase and toSentenceCase quietly return null when handed null. That lets missing values pass through unnoticed and carry nulls further into the program. Both methods should refuse null input at once, so the mistake shows up at the call that caused it.

Both methods begin with a guard that returns null for null input, and their Javadoc promises "A null stays null." That lenient contract hides bugs. A caller that should never hold a null gets a null back and passes it on, and the failure shows up far from its cause. I want null to be a caller error. The simplest way is to delete both guards and the promise from the docs. Each method's first real step is then value.length() in the StringBuilder constructor, which throws NullPointerException before any work is done. An explicit Objects.requireNonNull would only add a message, and the plain dereference already fails at the right place.

Callers that relied on getting null back probably need to handle null themselves, so every call site needs checking. Tests should pin down that each method throws NullPointerException for null. They should also confirm the documented examples, "dana LEE" and "likes maps. and trains", still convert as before, and that an empty string is still accepted.